The generated protobuf message builders depend on j$.util.DesugarCollections, which is an Android desugaring runtime class. Outside that runtime the classes don't compile or link. The repeated-field getters on builders, such as getResourceIdsList, should work with only the standard Java library.

The builder getter getResourceIdsList in AndroidTextDetails wraps the instance's list with DesugarCollections.unmodifiableList, imported from j$.util. That package is probably supplied only by a core-library desugaring setup. Without it the import fails and nothing in the class compiles. The call is only there to return a read-only view of the repeated field. java.util.Collections.unmodifiableList has the same contract and has been in the JDK forever, so I swap the import and the call. I don't add a shim class or a new dependency. Behaviour stays the same: callers still get an unmodifiable view backed by the message's list, and mutation attempts still throw UnsupportedOperationException.

The same pattern appears across many sibling message classes: AndroidGeneralComplexTextDetails, GoogleHomeAndWifiTextDetails, LowerTrangularMatrixProto and others. Each needs the identical swap, and I should search the project for any remaining j$ references. A test should build a message with repeated values and check that the builder getter returns the expected elements in order. It should also check that add or set on that returned list throws UnsupportedOperationException.